When a file download started from the web page fails, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. On failure the dialog should close and a short message should say the file download failed.

The download listener on the task in WebActivity shows LoadingDialog in started and probably hides it on completion. It does not override error, so a failed transfer leaves the dialog up with no feedback. I override error, keep the super.error call, then call LoadingDialog.hide() and showToast("文件下载失败"). Hiding and notifying right in the callback matches how started already drives the dialog. I still need to check whether other terminal callbacks, such as a paused or warned state, can also strand the dialog, and whether these callbacks arrive on the main thread.

Separately, onDestroy reads the webView property several times after the null check. If webView is a property that can change, smart-casting may not hold, so I read it once into a local `view` and clear history, detach from the parent and destroy through that. A test should force a download error and assert that the dialog is gone and the toast is shown.